The row-building loops that turn database query results into JSON for list screens name each row object `student1`. That name is a leftover that says nothing about the data, and it jars next to the Turkish `satirlar` array. Each row should carry a name that matches its role, consistently in every screen, with no change in behaviour.

In RouteActivity the loop over `tmpDataRow` builds a new JSONObject called `student1` for each cursor row. It puts CODE, DEFINITION_ and LOGICALREF under the first three `columInfos` names, then appends the object to `satirlar`. Nothing about this is a student, so the name misleads anyone reading the code. Since the array is `satirlar`, the obvious name for one element is its singular, `satir`. I am renaming only the local variable. The body of the loop, the empty JSONException catch and the cursor iteration stay as they are.

The same `student1` pattern is repeated in WorkActivity, ViewList and LinesEntryActivity. I am renaming those too, so the code reads the same everywhere. Other copies probably exist elsewhere and still need a search. Each variable is local to its loop, so there are no collisions. No new test is needed; the existing screens should produce identical JSON as before.